The balance detail screen misbehaves when the list is paged. Every successful response rebuilds the list's layout manager and adapter, so loading another page resets the view and re-attaches the click listener. If a later page fails to load, the page counter stays ahead, so the next attempt skips that page. On a non-200 response the loading indicator is never dismissed. Paging should append in place and keep the scroll position. A failed page should be retried on the next load, and the loading indicator should always close.

Today `getData()` reads the `page` field directly, both when it builds the request and again inside `onNext`. On page 1 it sets `datas` to the server's own list object. On every successful response it creates a new `LinearLayoutManager` and a new `BalanceFineAdapter` and sets the click listener again. `dimissLoading()` runs only inside the "200" branch, so any other result code leaves the spinner up. `onError` shows a toast but leaves `page` alone. Probably the caller increments `page` before each load-more, so a failed fetch leaves the counter one page ahead and that page is never requested again.

I'll capture `page` into a final `requestPage` when the request is made. The callback then decides by the page that was actually asked for, not whatever `page` holds when the response arrives. In `onError` I roll back to `requestPage - 1` only when `requestPage > 1` and `page` still equals `requestPage`. If a newer request has already moved `page` on, I leave it alone. I'll call `dimissLoading()` at the top of `onNext` so it runs for every result code. For page 1 I'll clear and refill `datas` instead of reassigning it, because an existing adapter probably holds that same list reference. Once `mAdapter` exists, I only call `notifyDataSetChanged()` and return, so the layout manager, adapter and listener are set up just once.

Tests should check that a refresh replaces the list, that a load-more appends to it, and that the adapter instance stays the same across responses. They should also check that a page-2 failure resets `page` to 1, and that a non-200 response still dismisses the loading indicator.